On the company certification screen, if Android recreates the activity while the camera is open (for example, after low memory or a configuration change), the photo that comes back can land in the wrong image slot. A user taking the authorization letter (rzgh) photo may find it filled in as the business licence (yyzz) instead, and their upload is silently wrong. The photo should always go to the slot the user tapped, whether or not the screen was recreated. There should also be a test that covers a recreation in the middle of taking a photo.

CompanyAutActivity remembers which slot the photo dialog was opened for in the field imgType. Its comment says 1 means yyzz, 2 means rzgh, and anything else means zzzs. onClick sets it before the dialog shows, and the camera or gallery result handler reads it again when the result comes back. The field is a plain instance field with the initial value 1, and onCreate never restores it. So if the activity is destroyed and recreated while the camera is in front, the new instance starts with imgType at 1. The result for an rzgh or zzzs shot then goes to yyzz.

The smallest fix is to persist imgType through the saved-instance state. I will write it in onSaveInstanceState and read it back in onCreate, before setContentView and initView run, so the value is in place before any result is delivered. I will read it with the current field value as the fallback, so a bundle without the key keeps the default. On a fresh launch the bundle is null and nothing changes. Encoding the slot in the request code or the intent would also work, but the result handler already uses imgType, so saving the field leaves the camera and gallery paths untouched. Because both paths use the same field, the gallery path after a recreation is covered too. I will extend the field's comment to say that the value is kept in saved state.

In CertificationJobsTest, the company flow currently opens the screen with the open helper. I will build it with a Robolectric ActivityController instead so I can call recreate(). The test taps the rzgh slot, picks "拍照" in the dialog, and captures the started-for-result intent. Then it recreates the activity, writes the rzgh photo file, and delivers RESULT_OK to the new instance.

Because rzgh is now handled before the loop, I will take it out of the loop, which only shoots yyzz and zzzs. The existing check that pressing apply shows "请先上传营业执照" now also guards the bug. If the recreated screen had dropped imgType back to 1, the rzgh photo would fill yyzz and that toast would not appear. The rest of the flow, up to a successful submit, shows that all three slots end up filled correctly.